The rule combo box handler is still written against the old library wizard page class. Its panel is now the source page, and the other library listeners are moving over to it. Until this handler follows, the package is inconsistent and likely won't compile or wire together. The combo should keep its current behaviour, just attached to the source page.

RuleComboListener takes a LibraryWizardPage in its constructor and keeps it as the page field. In actionPerformed it reads libraryCombo and libraryTable from that page. It calls the static helpers LibraryWizardPage.getRule and LibraryWizardPage.getLibraryManager(page).stopEditing(...) on both paths: when the selection is a Library, and when the selection is typed text that renames the rule's library. SourcePage now plays that role. Its editor-state accessor is becoming a static getLibraryManager(SourcePage) that returns a SelectorDialogs. LoadScriptListener, FilePickerListener, TestScriptListener and PrimaryButtonListener are all being retargeted the same way.

The least disruptive fix is a straight type swap in this listener: the constructor parameter, the field, and the static call sites. Callers stay as they are, and the logic stays the same. A shim or adapter to the old class would only keep dead code alive. I still need to check a few things. SourcePage should expose a static getRule, a libraryCombo and a libraryTable visible to this package, and the returned SelectorDialogs should have stopEditing taking that table. Whatever constructs this listener must now pass a SourcePage. A test should cover both branches: picking an existing Library stops editing and makes the combo non-editable, and typing a name renames the rule's library.